In TaskRunner's default branch, the code that detaches an app-state observer from the process lifecycle uses opaque type and member names. A reader cannot tell what it does. It should read as plain AppState and ProcessLifecycleOwner code, with the same behaviour, so maintainers can follow and trust it.

In the default branch of run(), TaskRunner casts first to an unclear Sentry core type and second to its nested observer type. If the observer is not null, it calls a chain of odd-looking static fields on ProcessLifecycleOwner. That chain is probably what removes the observer from the process lifecycle, but nothing in the names says so. I want the casts to use AppState and AppState.LifecycleObserver. The call should be written as ProcessLifecycleOwner.get().getLifecycle().removeObserver(observer).

The null check and both early returns stay the same. The bare getClass() on first also stays, because it acts as a null check on the owner. I need the AppState import, and I should confirm that the Function0 import I'm adding is actually used elsewhere in the file. Other callers that build this runnable with the old types will probably need the same renaming, so they still need a look. A test should show that a non-null observer is no longer registered on the process lifecycle after the runnable runs, and that a null observer is a no-op.